Every game-driving test class repeats the same scaffolding: a temporary run-directory field, a private wrapper around the harness's play call, and a lookup of the client player's mod variables (some also repeat an inventory item counter). The copies drift, and a test that runs the game only once still has to carry a run directory it never reuses. Tests should be able to drive the game and read the client's variables and inventory without this boilerplate. Only tests that restart the game against the same world should need to supply a directory.

Right now CommandsTest declares a `@TempDir Path runDir` field and a private `play(String...)` that forwards to `Play.play(runDir.toFile(), ...)`. It also has a `client()` method that reaches into `Minecraft.m_91087_().f_91074_` for the `PLAYER_VARIABLES_CAPABILITY`. SystemsTest, BlocksTest and JutsuInventoryTest carry near-identical copies, and SystemsTest and BlocksTest also each have a `count(String)` loop over the player's inventory. BlocksTest inlines the capability lookup inside its assertions. This is copy-paste, not per-class behaviour.

I'll make play, variables and count static helpers on Play and statically import them. Play gets an overload that needs no directory, so the common single-run case is just `play("...")`. I could keep the field-level `@TempDir` and pass it everywhere. But that hides which tests actually depend on state surviving between runs. Taking `@TempDir File runDir` as a method parameter only where a test calls play more than once makes that dependency visible.

The edge cases are the multi-run tests. In CommandsTest, `variablesAreKeptThroughDeathAndARestart` kills the player and then restarts. Both calls must share the directory, or the restart would prove nothing. So it takes the parameter and passes it to both `play(runDir, ...)` calls. The starter-item and chakra-recharge tests in SystemsTest, and the jutsu-inventory key test, have the same need. The other tests in CommandsTest, such as the bad-arguments one that checks `clan` stays 0, run the game once. They can use the no-directory form, which probably gives each call a fresh world.

JutsuInventoryTest keeps its own `client()` because its slot helper still reads the release-slot capability. Imports shift from `java.nio.file.Path` to `java.io.File`, and the direct `Play` import becomes static imports. I'll check that `Play` really exposes the no-directory overload and that it doesn't leak world state between tests. The assertions themselves stay as they are, so the suite keeps pinning the same behaviour: commands reach the client's variables, bad input leaves them untouched, and clan and jutsu points survive `/kill` plus a restart on the same directory.